The draft album screen lets a user enter edit mode, select everything and tap save. Nothing currently checks that this actually exports the photos. We want a regression check confirming that saving a selected photo writes it into the public Pictures folder and registers it with the media scanner. Without the scan, users would not see exported photos in their gallery.

The album tests already build DraftAct through Robolectric, seed photos with the photo helper, and drive the edit flow by clicking imgEdit. An existing test covers deletion: it checks that the kept file survives, that the LitePal ImageTypeDb rows match, and the grid item counts. Nothing covers the save path through binding.tvSave after binding.imageSelectAll. I still need to confirm what that handler writes and where. Probably it copies into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then calls MediaScannerConnection.scanFile.

I'll write the test against observable outcomes rather than internals. With one seeded photo, exactly one file should appear in the Pictures directory after idling the looper. The set of scanned paths that ShadowMediaScannerConnection records should equal that set of saved paths. Comparing the two sets makes the test independent of how the output file is named, while still requiring that every saved file is scanned and nothing else is. I need imports for Environment and the shadow. Because listFiles() can return null, the not-null assertion also catches the case where the Pictures directory is never created.